Waiting for an operation from a script (waitOperationCompletion) also reads that operation's log. A failure while reading the log has to reach the script that is waiting, as the log error it is. It must not be swallowed or turned into a wrong success or failure result. This lets users tell a broken log read apart from a failed operation.

`OperationCommands.wait` polls the operation's status and reads its log through `Log` (tracking `OperationStatus` and a `lastSequenceNumber`) until a final status, 3 meaning success. `waitOperationCompletion` wraps it for scripts and returns true when `wait` yields 3. Today both declare only `RemoteException`, `AuthenticationException`, `AuthorizationException` and `OperationException`. The log calls probably now declare `LogException`, so this code has to deal with it somehow.

I could catch it inside `wait` and wrap it in `OperationException`, or ignore it and keep polling. Wrapping would misreport a log problem as an operation failure. Ignoring it could hide the log problem, or loop on it. So I will add `LogException` to the throws clause of `wait`. Because `waitOperationCompletion` calls `wait` directly, it must declare it too. Any other callers of `wait` still need a look, to see whether they need the same declaration or handling.

A test should check two things. First, a `LogException` raised while reading the log comes out of `waitOperationCompletion` unchanged. Second, a normal run still returns true only when the final status is 3.